The app never opens its own push connection, so replies and other pushed messages (for example a teacher answering feedback) do not reach users. The method meant to start privacy-gated services after the user accepts the terms does nothing. Even if it did, it would only run on that first acceptance, not on later launches. Screen-off and unlock events are also never posted to the rest of the app. Push should start whenever the user has agreed, and screen state should be reported from launch.

Today `onCreate` sets up networking, images, routing and toasts. `afterAgreePrivacy` has an empty body even though its comment says it starts what must wait for the privacy agreement. MCNPlashActivity calls it when the user agrees and stores that agreement under "login_agree_privacy". On any later launch nothing reads that flag, so nothing gated ever starts. I'll check the flag at the end of `onCreate` and call `afterAgreePrivacy` when it is set. I still need to look at whether the splash can also call it in the same process, because that would initialize push twice.

Inside `afterAgreePrivacy` the order matters. First comes `PushManager.init`, using the package name as app id and the version name, with absolute URLs from `HttpEngine` for the route and install-id services under the API server. Then `PushReceiver`, so client-id broadcasts are caught. Then `PushBinder`, which ties that client id to the account. Last comes the phone maker's push through `PushInitializer`. Separately, the screen-state receiver isn't privacy-gated, so `ScreenStateManager.registerScreenStateReceiver()` goes straight into `onCreate`.

There is a related fix in `PushService`. Its receiver is registered only through `LocalBroadcastManager`, so it never sees the system `CONNECTIVITY_ACTION`. I'll also register it with the service itself and unregister both in `onDestroy`.

Tests should pin down two things. For screen state, an unlock with no prior screen-off posts nothing. Two screen-offs, then screen-on, then unlock should post exactly one `ScreenOffEvent` followed by one `UserPresentEvent`. For push, a Robolectric test against the local push gateway should show that a signed-in user's client id gets bound and connected, and that a message reaches its path handler once and is acked.